The app's Robolectric tests have no shared way to get from a cold start to a logged-in main screen. Each test that needs the main screen would have to repeat the splash, the account entry and the login tap. We want one reusable path from app start through the account login to a ready main screen, with default credentials. The first test to use it checks that account login stores a token and shows the organisation name on the home screen.

AppTestBase already provides `launch`, `follow`, `waitUntil` and toast helpers, but nothing that walks the real entry flow. I'm adding a helper, with `admin`/`123456` as defaults, that does the following. It launches SplashActivity and waits until the splash is finishing. It follows to the next activity, which is probably the login screen. It fills the account and pwd fields, which come from the login module's R, imported as LR to avoid clashing with the app's R. It waits for loginSub to become clickable, because the button probably enables itself only after both fields have text. Then it clicks, follows to MainActivity, and waits until that activity has at least one fragment attached. Waiting on state, not sleeping, keeps the helper stable against the StubServer's async responses.

The cast to MainActivity should fail loudly if login lands anywhere else. The helper will sit between latestToast's doc comment and latestToast rather than before that comment, which is a spot I still need to tidy. The LoginTest that uses it should assert that CacheUtil has a non-empty token and that org_name eventually shows the stubbed organisation name.